The weather feature always fetches from one fixed forecast server written into the code. There is no way to point the app at a different server, such as a mirror or a test endpoint, without rebuilding it. The server address should come from a stored app setting, and the current public service should stay the default when nothing is set, so existing users see no change. Separately, the weather snapshot model now uses shorter, clearer property names, and the repository that fills it in has to match those names so the app still builds.

Right now `OpenMeteoWeatherRepository` builds the forecast request from a literal host and path, `/v1/forecast`, followed by latitude, longitude, the URL-encoded `current` field list and `timezone=auto`. Nothing about the endpoint can be configured. I want the scheme and host to come from a private SharedPreferences file, falling back to today's public address. The path and query stay exactly as they are. Those names become public constants on the companion object so a settings screen can probably write the same key without copying strings.

I read the preference once, as a property set when the repository is constructed, not on every refresh. That keeps the fetch code simple. The cost is that a changed setting only takes effect for a newly created repository. `MainActivity` holds one in a lateinit field, so whatever saves the setting probably needs to recreate that instance, and I still need to look at how it does. Reading the preference inside the executor on each fetch would also work. It only becomes worth it if live switching matters.

There are edge cases. A base value ending in a slash gives a double slash before `v1`, so the settings input should probably be trimmed before it is saved. A blank or malformed value makes `URL(...)` throw. That happens inside the existing try, so it goes to the `catch (error: Exception)` branch instead of crashing, but the user-facing message there deserves a check.

`WeatherSnapshot` has renamed its properties: `humidityPercent`, `condition`, `latitude`, `longitude` and `observedAt`. The constructor call here has to use the new names. The values feeding them stay the same JSON reads: `relative_humidity_2m`, `WeatherCodeMapper.label`, the root coordinates with the request coordinates as fallback, and the `time` string. Every other reader of the snapshot, including the home screen and whatever formats weather frames for the gadget, needs a look for the old names.

Tests should pin down three things. With no stored value, the default base URL is used. With a custom base, the request goes to that base plus the unchanged path and query. A sample response maps each JSON field into the correctly renamed property.